On an author's page, tapping the favourite (like) button sends its request over plain http, while the rest of the app is expected to use https. Tapping the upvote count is also wrong: for an author whose likes outnumber the other tally, the shown number does not go up by one from what was displayed. I want the author like to travel over https and an upvote to add exactly one to the displayed count.

In AuthorDetailsActivity, Like builds its Retrofit client with an http base URL. In the dianzan handler, when exing is below likes, num is set to exing rather than likes, so the upvote probably starts from the smaller tally and the count shown afterwards does not read likes plus one. The fix is to switch Like's base URL to https and pick likes in that branch. I also want the buttons to do nothing until mUserInfo has loaded. I want them to check for a missing stored user rather than dereferencing it, with like sending a logged-out user to login. A failed load should show a network-error toast. The offline case belongs in the screens tests.

For this test class I want one test that pins both behaviours. It registers a user first, because like now routes a logged-out user to login and no request would go out. It opens author 2003 and waits until shi_name has text. It captures the request to /api/author/liked made by clicking like and asserts that it starts with https. It then opens the author again, reads the dianzan count, requires it to be positive, clicks it, and expects exactly one more. I use a small openAuthor helper so both steps share the build-and-wait code.